On the set-user-info screen, the gender selector sets the Male/Female option backgrounds through a helper method that other screens no longer use. Other call sites have moved to one consistently named way of setting a helper's normal background color, and this screen should match so selection highlighting keeps working.

In setGender, I pick Gender.Male or Gender.Female, then tint llMale and llFemale through their helper. The selected side gets its 20% accent color (color_5B86F7_20 for male, color_FE588A_20 for female), and the other side gets color_F2F5F5. The calls still go through setBgColor. Elsewhere, background calls on these helpers now use setBackgroundColorNormal, replacing setSolidColor and all but one of the unclear j0 calls. I want the helper calls in this file to use that same descriptive method.

I keep the colors and the isMale branching as they are and change only the method name on both layouts. The text colors on tvMale and the rest of the method stay untouched. I should still check that llMale and llFemale, both RLinearLayout, have setBackgroundColorNormal on their helper. A test should check that toggling gender swaps the two backgrounds correctly.